The GraphQL response marshallers are written against opaque interface types named k3.q_2 and k3.x_2, which say nothing about what they are. This makes them hard to read and maintain. They should use Apollo's ResponseFieldMarshaller and ResponseWriter types directly.

CrowdIdentityMarshaller implements k3.q_2, and its marshal takes a k3.x_2. The body calls writeString on that writer for TiktokIntegration.FIELDS[0] and FIELDS[1], with the response's typename and invitationLink. These are the same calls Apollo's ResponseWriter offers, so k3.q_2 and k3.x_2 probably play the roles of ResponseFieldMarshaller and ResponseWriter. I want those Apollo names used directly.

I'm only swapping the types. The two writeString calls, the field order that mirrors CrowdIdentityMapper, and the constructor all stay as they are. I use fully qualified names, as the other app.graphql4 files with this style do, rather than adding imports. The other marshallers change the same way, including the ones that cast to z3.f_2. I still need to check whether anything left in the project refers to k3.q_2 or k3.x_2. A test should marshal a TiktokIntegration and check that both strings come out under the right field keys, in order.